Image loading in the app is spread across several helpers in different packages (com.zalvedex.common, com.zalvedex.util, ImageLoadHelper), each with its own method names. We want every list, gallery and shop screen to load images through one shared loader with memory and disk caching, so behaviour is consistent and easier to maintain.

In NoticeAdapter, getView imports ImageLoader from com.zalvedex.common and calls ImageLoader.display with the merchant icon. Other adapters and screens import a different ImageLoader from com.zalvedex.util and call either display or load. ShopCatgoryListFragment uses ImageLoadHelper.displayImage instead. A new com.zalvedex.utils.ImageLoader wraps universal-image-loader and caches in memory and on disk. It exposes displayImage(url, imageView), which takes its Context from the view, and an overload that takes an explicit Context. If the library has not been initialised yet, the overload initialises it with the default configuration.

Here I only change the import to com.zalvedex.utils.ImageLoader and the call to displayImage, still passing merchant.getIcon(). Unlike the Good adapters, which switch to getThumb(), Merchant has no change in field. The old ImageLoader classes and their other callers still need checking before anything is deleted. A test should check that a recycled row with a null icon URL does not crash, and that the image appears before any explicit library initialisation.